The notice button function setting screen no longer builds against the reworked fragment base class and the relocated shared device state. Its imports, argument callback, toolbar access and overridden members still follow the old contracts, while the sibling settings screens (GPS individual settings, icon color selection, operation mode) are being moved to the new ones. Please bring this screen in line so the app compiles again. Nothing the user sees should change: the switch still reflects and updates the device's notice button setting, and the toolbar still shows the same title.

Right now the fragment imports ShareData from the old shared package, overrides onArguments with a nullable Bundle, reads the toolbar through getToolbar(), and keeps its own NoticeButtonViewModel in a property called viewModel. On the view side it checks the SwitchMaterial only when the device's noticeButtonSetting is exactly 1, sets that before attaching the listener, and the listener calls controller.updateDevice with the current device and the new checked state. The other screens in this batch now take ShareData from app.device2 and declare onArguments(Bundle) as non-null, so BaseFragment's contract has probably changed the same way, and this override no longer matches.

I'll point the import at app.device2.ShareData, make the parameter a non-null Bundle, and switch getToolbar() to the toolbar property the base class probably exposes now. I'm renaming the local view model to noticeViewModel, as the sibling screens do with settingViewModel, iconViewModel and modeViewModel. A name clash with a member on the new base class is a likely reason, though I still need to confirm it. I also need an empty setUpViews override, since the base class probably declares it abstract now. This screen does its view setup in its lifecycle callbacks, so moving that code into the new hook would be extra churn with no benefit. I could drop the nullable handling in onArguments, but keeping arguments.let is harmless and keeps the edit small.

Behavior must stay the same. The switch is on only for noticeButtonSetting == 1, and the initial state is set before the listener, so it is never sent back as an update. A null device still does nothing. The toolbar is visible with title SET_S41_2. A test should check each of these: the switch state for values 1, 0 and others, that only user toggles reach updateDevice, and the toolbar title and visibility. Any other subclasses of BaseFragment that are not in this batch still need a look.